The goods detail screen crashes when the server answers the detail request successfully but with no data payload. Separately, when loading a later page fails on a network error, the page counter has already moved forward, so the next load skips a page. Both should be handled without crashing or skipping content.

In the goods detail response handler, after the attention icon is updated, the code reads resultStr.data.supplier_id and then resultStr.data.goods_name with no null check. A response without data therefore throws a NullPointerException and kills the screen. The surrounding code sits inside a switch case, so the simplest fix is to break out of that case when data is null. The attention-state update above can still run, and everything that depends on data is skipped. I'd rather exit early here than wrap the long block of view population in a conditional. I should check what state the views are left in, because they probably just keep their defaults.

In the paging failure callback, curPage has probably already been incremented before the request is sent. On failure, only page 1 dismisses the HUD, and later pages leave the counter advanced. I'll decrement curPage in the else branch so that a retry requests the same page again. A test should cover a null data response without a crash, and a failed load of page 2 followed by a retry that requests page 2 again.